The skill loader in WaveController keeps the contents of the skill definition file in a one-letter local variable named `d`. That name appears in every field read and in the count parse, which makes the method harder to scan than it needs to be. The rest of the codebase is getting clearer names for its fields and parameters. This method should read just as plainly. Behavior has to stay exactly the same: the same file, the same count parsing, the same per-skill fields, in the same order.

loadStats reads "/option/skill.txt" through canvas.loadText and takes the skill count from the text between "@count=" and the first "\r\n". It sizes the static arrays from that count, then walks the text with the shared Action.at cursor. For each skill it looks for "@skill|" and pulls id, name, mp, power, target, type, range, rounds, chance and desc through Action.next. The file text is held in `d`, and `d` is repeated in every call. Nothing is wrong functionally. The terse name is the only issue, and nearby code is moving the same way: Fighter's fields and parameters are getting names like side, targetEffects and skillId.

I'll rename the local to `data` throughout the method. Pulling the parsing out into a helper or rewriting the Action.next calls would be a larger change than the goal needs. The string literals, the +7 offset, the "\r\n" delimiter, the order of the Action.next calls, and the reset of Action.at to 0 before the loop all stay as they are. Action.next depends on that shared cursor, so the order of the calls matters and must not be touched.

The variable is local, so no other code can refer to it, and no callers need updating. A quick check that every use of `d` in the method is replaced should keep it compiling. A test could load a small skill file with a known count and check that ids, names, mps and descriptions come out the same after the rename. That would confirm the cursor-based parse still runs in order.